The server-synced clock hands every caller the same mutable Date, so any caller that modifies it changes the app's shared server time. It also loses a little time on each read. Each read should give an independent, accurate snapshot of server time.

Right now the getter in ServerClock advances serverDate by the realtime elapsed since lastSyncElapsed, then returns serverDate itself. Because the object is shared, a caller that does setTime or date arithmetic on the result corrupts the clock for everyone else. The getter also calls SystemClock.elapsedRealtime() twice. Whatever passes between the two calls is dropped from serverDate but still counted as already elapsed, so the clock drifts behind by a sliver on every read. The fallback path, which returns a fresh Calendar time when there is no sync, is unaffected.

The fix is to read elapsedRealtime once into a local and use that one value both to advance the time and to store as lastSyncElapsed. Then I return a new Date built from serverDate.getTime() instead of the internal instance. Copying on the way out is simpler than trusting every caller not to mutate the result. setServerDate may need a similar look, since it probably stores the caller's Date directly. A test should mutate a returned Date and check that the next read is unaffected, and that consecutive reads never go backwards.